Level pictures on plugin pages do nothing. Tapping one should show its next picture and reveal that level's views, then cycle back to the first. Today they stay on their first picture and their answer views stay hidden, which breaks step-by-step reveal exercises.

During setup, PluginView looks for views whose tag is a LevelHandler, then calls setLevelView(mLevelMap) and init() on each. The search only walks this.getChildCount() and this.getChildAt(i), meaning the direct children of PluginView. The page's views are placed inside the FrameLayout layers kept in mViewGroupList, not directly in the view. So the loop probably finds nothing, no handler gets its level map or init call, and tapping a level picture has no effect.

I'll walk each layer in mViewGroupList and gather the LevelHandler-tagged children from every one. The code that calls setLevelView and init stays the same. I'm only searching one level deep into each layer. That matches how the other views are placed, though it is worth confirming that nothing nests handlers deeper. The new stepImages test on page 4 should pin down the behaviour. The first tap on "lv" shows l2 and brings "lvA" to alpha 1. A second tap returns to l1 and alpha 0.